The live-view presenter decides whether to open or stop each video window by comparing its status with bare numbers (15, 11 and 13). Its PTZ touch handler does the same with raw action codes 0 and 1. A reader has to rely on nearby comments to know what each number means, and a comparison can drift from what the window class actually reports without anyone noticing. I want these checks to use the status names the window class already defines, and the standard Android touch-action names, with no change in behaviour. The same clean-up is needed in the other classes that test these values.

Right now the presenter reads `getVideoStatus()` from each `VideoPlayWindow` and compares it with literals. The paging code reopens a window on the current page when its status is 15 or 11, and stops a window on another page when its status is 13. The selection code and the parameter get/set paths only act when the status is 13. The PTZ handler treats `event.getAction()` of 0 as press and 1 as release. Each of these is correct only as long as the numbers still match what the window class uses. The comments are the only link between them.

The window classes already track status by name. The playback window assigns `mVideoStatus = STATUS_STOPED` and already has a comment tying 15 to that name. So the fix is to compare against `VideoPlayWindow.STATUS_STOPED`, `STATUS_INITED` and `STATUS_OPENED` in place of 15, 11 and 13, and against `MotionEvent.ACTION_DOWN` and `ACTION_UP` for the touch codes. I could add local constants or an enum in the presenter, but that would create a second copy of values the window class owns. Referencing the owner keeps one source of truth. An enum would also mean changing `getVideoStatus()` and every caller, which is far more than this needs.

One mismatch needs a look. The comment above the paging loop calls status 11 "failed", but the name I am mapping it to is `STATUS_INITED`. I need to confirm in `VideoPlayWindow` that 11 really is that constant. Then I can either fix the comment or accept that an initialized, never-opened window is what the code means by "failed". The mapping is only valid if the integers match exactly. I will check that STATUS_STOPED is 15, STATUS_INITED is 11 and STATUS_OPENED is 13 before replacing anything. Otherwise a window could be reopened or left running when it should not be.

I am keeping every condition's structure exactly as it is so that behaviour stays identical. Several checks read `videoPlayWindow != null && status == X || status == Y`. Because of operator precedence, the null guard covers only the first comparison. That is worth a separate look, but swapping names in does not change how those expressions group.

The same literals appear elsewhere and should change at the same time. In `MainActivity`, both the live-window loop and the playback-window loop test for 13 before stopping recording. In `VideoPlaybackWindow`, the result switch has a case 200, and `resume()` compares `mVideoStatus` against 15. In `ViewPagerOnPageChangeListener`, the scroll state 0 maps to `ViewPager.SCROLL_STATE_IDLE`. For the 200 case, the name to use is `VideoPlayWindow.VIDEO_NO_LIMIT`, and I need to check that it equals 200. The existing comments that explain the numbers can stay, or I can trim them once the names make them redundant.

Since this is meant to change no behaviour, a test should pin the constants to the values the old code relied on: STATUS_STOPED 15, STATUS_INITED 11, STATUS_OPENED 13, VIDEO_NO_LIMIT 200. That way a later edit to the window class cannot silently shift them. A behavioural check of the paging logic would also help. With stubbed windows, those on the current page in the stopped or initialized state should be opened, and opened windows on other pages should be stopped. For the PTZ handler, a down event should dim the button to 0.2 alpha and start movement, and an up event should restore alpha to 1.